The device-alarm and real-time-alarm presenters each carry an identical private copy of the demo-mode shortcut and of the request callback that logs failures and passes the parsed entity, or null, to the view. The patrol presenters have the same duplication of their view callback. Any fix to how replies or failures reach the view now has to be made in several places and can drift. I want one shared implementation per family of presenters. Behaviour must stay the same: one getData call per request, null on failure, simulated data in demo mode.

Today DeviceAlarmPresenter extends BasePresenter and defines a private demo(entity) and a private inner ViewCallback. demo returns false unless LocalData's user mode is "demo". Otherwise it calls fillSimulationData(null), hands the entity to view.getData when a view is attached, and returns true. ViewCallback logs under the class TAG and calls view.getData(null) on error and view.getData(response) on success, again only when view is non-null. RealTimeAlarmPresenter holds the same code line for line. The only variable piece is which view type's getData gets called, because the two views are different interfaces.

I'll pull the shared logic into a package-private abstract AlarmPresenter<V, M> over BasePresenter. It keeps demo and ViewCallback as package-private members and declares one abstract hook, showData(entity). Each subclass implements showData with the null-view check and its own typed getData. The hook fits better than casting or constraining V to a common view interface, because I'm not certain the view interfaces share a getData supertype. The patrol presenters wrap their callback as a method instead of a class, so they get their own ViewDataPresenter with the same showData hook. Merging both families into one base isn't worth it: they differ in logging (Log.e versus super.onError) and in demo handling.

The error log can't use the subclass's TAG field from the base class, so I'll use getClass().getSimpleName(). That gives the same text as each presenter's TAG. The request methods already call new ViewCallback(...) and demo(...), and the inherited versions keep those calls compiling with the same signatures. A test should pin down three things: exactly one showData per request, null on error, and simulated data with no request sent in demo mode. It should also check that a detached view is never touched.